The map fragment uses names with stray numeric suffixes, such as setUpMapIfNeeded2, setUpMap2 and a SharedPreferences editor called editor23. They look like leftovers from copied code and suggest that other numbered or unnumbered variants exist, when none are meant to. Anyone reading the lifecycle code has to stop and check whether there is a hidden "version 1". Please give these the plain, conventional names so the setup flow reads clearly. Keep the comments that refer to them in step. Behaviour must not change, including first-run dialog handling and map re-setup on resume.

Right now onCreateView creates the markers2 table and then calls setUpMapIfNeeded2. onResume calls it too, and onPause sets mMap to null so the next resume fetches the map again. setUpMapIfNeeded2 only does work when mMap is null. It gets the map from the fragment and calls setUpMap2 if it got one. Inside setUpMap2 an editor named editor23 is taken from the default shared preferences. When isFirstTimeDialog is true (the default), it shows the settings alert, writes false and commits. Otherwise it checks the GPS provider. None of the numeric suffixes mean anything. No other setUpMap or editor in this class needs telling apart, so the numbers are just noise.

The fix is a pure rename: setUpMapIfNeeded2 to setUpMapIfNeeded, setUpMap2 to setUpMap, and editor23 to editor. I'm only renaming, not folding the two setup methods into one. Keeping the null-check wrapper apart from the body matches the usual map-setup pattern and makes the diff small and easy to review. Before I rename, I need to confirm that nothing else in this class already declares setUpMap, setUpMapIfNeeded or a local named editor in the same scope. A clash there would either fail to compile or quietly shadow something. Both methods are private, so no other class can call them. Still, I should probably search the project in case reflection or a copy-pasted sibling fragment depends on the old names. Likely nothing does.

Several comments name the methods: the one on the markers field, the one in onPause about rerunning setup, and the one in onCreateView about the collections existing first. I'll update each so it matches the new names. A stale comment pointing at a method that no longer exists would be worse than the old suffix. I'm not touching markers2 in this pass. It still sits next to markers, so its suffix separates it from a real field. Renaming it would be a separate decision.

There is no behaviour to test beyond making sure nothing regressed. The class should compile. On first launch the settings alert should show once and isFirstTimeDialog should be stored as false. Later launches should go to the GPS-provider check instead. After a pause and resume the map should be fetched and set up again. A simple instrumentation check could assert that the preference flips after the first onResume path and that the dialog does not show a second time.